The binding implementations for our item and screen layouts hard-code the numeric variable ids 13 and 21 for the click listener and the view model. If the generated id table is ever renumbered, setVariable and the property-change notifications quietly stop matching and return false. We want every binding to refer to these variables by their symbolic names so they stay correct.

In the draw header binding, setVariable compares the incoming id against the literals 13 and 21. It routes 13 to setOnClickListener with an AIDrawFragment and 21 to setViewModel with an AIDrawViewModel, and returns false for anything else. The two setters then call notifyPropertyChanged with those same literals. The comment even says 13 and 21 must match what the setters pass. That agreement only holds while the generated BR class happens to give onClickListener and viewModel those numbers. Adding or renaming any bindable variable anywhere in the module can shift them. The failure is silent: setVariable returns false and any parent binding watching these properties misses the change.

The fix is to use BR.onClickListener and BR.viewModel in both the comparison and the notification. The alternative of pinning the numbers in comments just restates the fragility. The same literals appear in the other binding impls, including the MutableLiveData change handlers that test fieldId against 0 where BR._all is meant. So those files need the same switch, plus a BR import where one is missing, and I'll still check that this Java file has BR in scope. A test should set each variable through setVariable using the BR ids and assert it returns true. It should also check that an unrelated id returns false.